The configuration repository no longer exposes the department category ids (beauty, men, kids, women) as properties; it now exposes them through getter functions. The use case that picks the favourite-designers preference key from a department id, and other callers, must follow so the app builds, with unchanged behaviour.

Right now `GetDesignerKeyFromDepartmentUseCase` compares `departmentId` against `configRepository.beautyCategoryId`, `menCategoryId` and `kidsCategoryId` in a `when`. Each match returns its `UserPreferences/...FavouriteDesigners` path, and anything else falls back to the Women path. With the repository's ids now reached through functions, those property reads no longer compile. The fix is to call the matching getter in each branch. I want nothing else to move: the same branch order (beauty, men, kids) and the same women fallback. Because `when` takes the first match, reordering could change the result if two configured ids were ever equal.

The same rename reaches every place that reads these ids. That includes `SearchByDepartmentPresenter`, `CategoriesListPresenter`, `CategoriesTopLevelPresenter` and `BaseProductsListPresenter`, and the other repository members those files use, such as the top-level category list, so they change too. Tests that mock the repository probably need to stub the functions now, not properties. A test should check that each configured id gives its exact key string, and that an id matching none of them gives the Women key.